The test step classes for the Mine, wallet, chat and resume suites each carry their own copies of the same helpers. Each has its own way to register a fresh user, with its own phone-number scheme, its own way to open the main screen on the Mine tab, and its own copy of the toast-capturing helper. The copies have drifted: some allow location and some don't, and only one closes the screens it opens. I want one shared set of these steps used by every suite, so fresh accounts don't collide, every suite sets up the main screen the same way, and a fix only has to be made once.

MineSteps has several such helpers. `register` builds a mobile from "1362" plus seven digits off a counter seeded from `System.nanoTime()` and calls `Host.register`. `fresh` returns that user's mobile. `mine` logs in, calls `Host.allowLocation`, builds `MainActivity`, clicks `R.id.rb_mine`, idles the main looper and returns the `MineFragment`'s view. `toast` resets `ShadowToast`, runs the action and returns `Host.lastToast()`. The same things exist elsewhere with small differences. Steps uses a "1361" prefix and its `mine` skips `allowLocation`. Chats posts to the backend with a "1350" prefix and has a `toast` identical to this one. ResumeSteps draws eight random digits after "165" and keeps its controllers so `close()` can destroy them. Four number schemes is the real risk, because the random one can repeat. The differing setups mean a test's behaviour depends on which helper it happened to use.

I'll drop these copies and route callers to one helper on `Host`, as ResumeSteps already does for `newBroker` and `applicant`. I won't pick one suite's class and make the others depend on it. `Host` is already the common dependency, and MineSteps is mostly about Mine-tab interactions. MineSteps keeps `login`, `view` and the activity-result checks. In Steps, `register(boolean)` becomes a plain `payPassword(mobile)`, so callers create the user first and set the 654321 pay password separately. `Steps.back` goes as well.

Edge cases need care. The shared way of opening the Mine tab must still allow location where `MineSteps.mine` did. It must also tear the main screen down afterwards, since the old `close()` comment warns that chat tabs otherwise follow later tests' events. Every caller of the removed helpers still needs updating, and the unused imports go with them. Each suite should run green afterwards, with no duplicate-mobile registration failures when the suites run together.